In the commerce home screen, the slider setup uses misleading local names. The title and link arrays are called AssamTitle and AssamLink even though they hold commerce content, and the adapter is misspelled "adepter". The names should say what the values are, so the code is easier to read and maintain. Behaviour should not change.

The commerce home activity loads the slider titles and links from the R.array.AppTitleCommerce and R.array.AppLinkCommerce resources. It passes them with the images into a SliderAdapter and attaches that adapter to sliderView. The locals are named AssamTitle and AssamLink, which is unclear for commerce data, and the adapter variable is spelled adepter. Nothing is broken. The names just mislead anyone reading the code. I plan to rename them to title, link and adapter. This is a pure local rename: the same resource ids, the same constructor arguments in the same order, and the same setSliderAdapter call.

The HSLC home activity has the same pattern with the same poor names, so I am renaming it the same way to keep the two screens consistent. Other slider screens probably copy this code too and are worth checking. Because the variables are method-local, nothing outside the method is affected. No new test is needed beyond confirming that the slider still fills with the commerce titles and links and that the project still compiles.